The income/expense usage detail screen calls its statistics endpoint through a hard-coded full URL, and so do many other report screens, each pointing at its own host. Switching servers or environments means editing every screen. Endpoints should come from the app's shared configuration.

IncomeOutDetailActivity requests its detail data with a GET to a literal full URL ending in /mobile/stat/inout_usage_detail. It passes busiClassId, startMonth and endMonth. Across the app, sibling screens hard-code the same kinds of stat and scan paths against different hosts. A change of environment therefore silently misses some of them. The project already has SystemConstant, which holds per-area URL groups such as StatConstant and ScanConstant. So I'll use a StatConstant entry for the usage-detail endpoint rather than building the string locally from a base address. That also means importing SystemConstant in this activity.

The params, the GET method and the EFAjaxCallBack handling stay exactly as they are; only the URL source moves. I still need to confirm that StatConstant actually defines URL_STAT_USAGE_DETAIL. Its value should resolve to the configured base host plus the same /mobile/stat/inout_usage_detail path, or the request will 404. A quick check should pin down that the resolved URL keeps that path and that the query parameters still arrive.